The download dialog currently takes its "downloading" and "download failed" messages from cover-specific strings. Downloads now reach beyond cover photos: music tracks, for example, can come from a file URL or an HLS playlist. So the dialog's wording should be generic and shared, not tied to covers.

DownloadDialog passes R.string.cover_downloading as the initial message to the CommonMsgDialog constructor. Its fail() method sets tv_dialog_msg to R.string.cover_download_failed. The title is still R.string.cover_title, which the dialog overrides right away with category.getTitle(), so that string can stay. The Music model is gaining id, downloadUrl and m3u8 fields, which probably means other download flows will want the same progress and failure wording. I would rather point the dialog at neutral download_downloading and download_failed strings than copy the cover strings under new names.

The new string resources have to exist in the default strings file, or the build breaks. I also need to check whether any other code still uses cover_downloading or cover_download_failed before removing those strings. A simple check should confirm two things: the dialog opens with the generic downloading text, and fail() shows the generic failure text.